Saving a consecutive record fails whenever its observations text contains an apostrophe, for example a name like "D'Alessandro" or a contraction. Both creating and editing a record are affected. The statement sent to the database breaks, and the user's note is not stored. Observations are free text typed by users, so any quote character must be accepted and stored exactly as typed.

Right now the insert and the update in DlloConsConsecutivos build the SQL by concatenation and put `observaciones` straight between single quotes. A single quote inside the text ends the literal early, and the rest of the text is read as SQL, so the statement fails. Changing `ds.dbAS.insert`/`update` to take parameters is probably the better long-term fix, but that means changing the data-access layer and every caller. For now I'll add a small private static helper, `escapar`, that doubles each single quote, which is the standard way to write a quote inside a SQL string literal. I'll call it in both places where the observations are embedded. `replaceAll("'", "''")` has no regex or replacement metacharacters, so it behaves like a plain replace.

For null, the helper returns null, so nothing changes there. The update still skips the OBSERVACIONES column when the value is null, and the insert appends whatever it appended before. I'm only touching the observations field. Other concatenated values such as `currentUser`, `tpoDocumento`, and the later statement around TPODOCUMENTO still need a look to see whether they can contain quotes. A test should insert and then update a record whose observations contain one apostrophe and also several consecutive ones. It should check that both statements succeed and that the stored text reads back exactly as entered.